The generated GraphQL adapters, PinUnpinProgramMutation_VariablesAdapter among them, import from short, unclear packages (m9, q9) and go through an Adapters holder, sometimes with single-letter members. They should be written against the real Apollo Kotlin 3 API so the code is readable, builds against that library, and matches its conventions.

Today PinUnpinProgramMutation_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from m9 and JsonReader/JsonWriter from q9. It writes pinState through Adapters.BooleanAdapter and programId through Adapters.StringAdapter. Those package names are unclear. In sibling adapters the same holder is called as Adapters.a, Adapters.e(Adapters.b(...)), and writer.t instead of writer.name, which nobody can maintain. The Apollo 3 API puts its scalar adapters, such as BooleanAdapter, StringAdapter, NullableIntAdapter and NullableStringAdapter, at the top level of com.apollographql.apollo3.api, and puts JsonReader and JsonWriter under its json subpackage. So I am retargeting the imports and calling the scalar adapters directly instead of going through an Adapters object.

Behaviour should stay the same. The keys, their order and the values passed all stay as they are. Only the types referenced change. The same rewrite applies to the other adapters. Wrappers become the extension functions nullable(), list(), obj() and present(), applied in reverse order of the old nested calls. Ambiguous single-letter calls each need careful mapping to the right scalar or wrapper. A test should serialize a PinUnpinProgramMutation and assert that the JSON holds exactly pinState and programId with the right values. Round-trip tests on the wider response adapters would catch a wrapper put on in the wrong order.